The goods image detail screen still reports its events through the old analytics logger. Exposure and interaction end up as plain log lines with arbitrary levels, and the zoom gesture is even written at error level. That is not a real tracking event, so the numbers on the dashboards for this page are unreliable. The screen should report through the app's current tracking pipeline, with page and image views counted as impressions and zooms counted as clicks. Event names and payloads must stay exactly as they are so existing reports keep working. The SKU attribute chips should use the current shared SKU item view type.

Today the activity has three tracking points, all under the "GOODS:imageDetail" key. When an image is shown, it calls Analytics.logger.info with "image:goodsId:picId:position", and only after checking that currentPosition is within imageList. At the end of setup it calls Analytics.logger.info with "imageDetail:goodsId". When the user zooms and zoomReported is true, it calls Analytics.logger.error with "imageZoom:..." and then resets the flag. So log severity is standing in for event type. The zoom, which is a user action, goes out at error level, which is probably why it is misread or filtered downstream. That is the core of the problem.

The fix is to route all three calls through TrackingReporter.INSTANCE, which the reviews image adapter in this module is also moving to. That way the details screens share one reporter instead of mixing logger.info, logger.error and instance.logEvent. The image view and the page view become trackShow, and the zoom becomes trackClick. I keep the existing string concatenation for every payload, including the slightly odd "image"+":" form. The event key and field order are the contract with reporting, and reformatting them would split the data into two series.

I could keep the Analytics logger and just change error to info for the zoom. But that would still leave clicks and impressions sharing one channel, with no way to tell them apart. It would also keep this screen on a different API from the reviews adapter and the new review image click listener, which already call trackShow and trackClick. Calling the new reporter from each place is cleaner than wrapping the old logger.

The guards stay as they are. The image impression only fires when currentPosition is within bounds, because that value comes from the intent. The zoom click only fires while zoomReported is true and flips it to false right after, so repeated pinch events on one image produce one click until something sets the flag again. I am not touching where that happens. The page-level impression still fires once at the end of setup, after the SKU container is filled and InitSkuRunnable is posted.

The SKU chips are the other half. The loop builds either a SkuItemAttributeView, a 30dp-tall text chip with an 8dp gap, or a SkuItemAttributeImageView, a 26dp square. It casts either one to SkuAttributeView. That type now becomes SkuItemView from the sku package, and the new SkuAttributeClickListener in zoomactions takes a SkuItemView. The local variable and both casts have to change with it. The casts only work if both concrete views implement SkuItemView, so that still needs a look. I keep the variable name skuAttributeView to keep the edit small. Any other place that imports skuwidget.SkuAttributeView, or the old analytics package, also needs a search.

A test should stub the tracking reporter and check three things. Opening the screen at a valid position gives one trackShow for "image:goodsId:picId:position" and one trackShow for "imageDetail:goodsId". An out-of-range position gives no image impression. A zoom gives exactly one trackClick with the "imageZoom" payload and nothing further until zoomReported is set again. It should also assert that the old logger is never called from this screen.